When the cart is emptied on another screen, the home screen still shows the old cart count on its badge after returning. A stored count of "0" is skipped, so the stale number stays. The badge should reflect an empty cart, showing nothing instead of an outdated count.

On resume, the home activity reads "cartCounter" from preferencesManager and calls Utils.setBadgeCount only when the value is not "0". That guard assumes a zero means there is nothing to do. If the user empties the cart elsewhere and comes back, the stored value is "0", the update is skipped, and the badge keeps the previous count. The fix is to always call Utils.setBadgeCount with the stored value. From what the other activity and the comments suggest, setBadgeCount with "0" probably produces a badge that draws nothing, but I still need to check how it handles that value, and also an empty or missing preference.

I don't add a separate branch here to hide or clear the badge. That would repeat logic that setBadgeCount already seems to own. MellaVioHomeActivity has the same guard around its cartPreference and needs the same change, and other screens may too. A test should start with a nonzero count, set "cartCounter" to "0", resume the activity, and assert that the badge shows no number.